The Robolectric test classes each carry their own copies of the same setup and helpers: resetting the home screen's calendar state, seeding the cities table, building teams and invitation codes, saving trips on the server, opening the home screen, finding the month grid and day list, tapping list items, passing results between screens, and checking the app's error dialog. The copies have already started to drift; HomeTest and TripTest save trips with different arguments and seed different city lists. I want one shared set that every test class uses, so a fix made once holds for all tests.

TripTest's reset method resets RunMainActivity's static pager position, click flag and current date, then writes 北京 and 上海 into the cities table through DbUtil. The class also defines its own private helpers. at turns a day and an hour and minute into Unix seconds. trip saves a one-hour 商业演出 trip in 上海, reminded half an hour before. popup, back, tap, texts, home, dayList, month and cell drive the home screen and calendar. team strips the entertainers_id out of newTeam's raw JSON and pulls the invitation code out of getInvitationCode's text. HomeTest repeats much of this. Its home and month are copies, its list is the same as dayList, and its trip differs: a fixed 10:00 start, no reminder, and "内容" as content. Its reset seeds only 上海.

The cause is that AppTest only gives raw access to the service, so each test class wrapped the answers itself. The fix is to move these helpers into AppTest. newTeam will return the team id. New shared helpers will return the invitation code and the trip id, and one will store the two cities. The home-screen helpers move there too. I make the shared trip take the user, team and type as arguments rather than reading TripTest's fields. Then HomeTest, with its own user and team, can call it. TripTest calls it as trip(u, team, "商演", "502", at(...)). I keep the 上海 city, the one-hour length and the half-hour reminder that TripTest already depended on. The editing and deleting tests check "提醒方式为： 半小时", so that reminder has to stay.

Another approach would be a shared helper class of static methods instead of the base class. But these tests already extend AppTest and use signUp, waitFor and text from it, so adding more there keeps each call short. The static resets of RunMainActivity leave TripTest's reset as well. I need to make sure the shared setup still resets mPagerPosition, click and currentDate before each test. The month lookup matches the fragment with mPageNumber == 500, and leftover state from an earlier test would make that lookup fail. For the same reason I need to check how the shared setup handles the current Dangqi id and hasDangqi, which HomeTest used to clear.

The empty-title and bad-time checks used to read the next started intent. The empty-title check also checked that it targets DialogActivity, and both compared its "intent" extra. I replace both steps with one shared helper that returns the dialog's message, so a test only compares the text. In the editing test I drop the explicit wait for the create screen to finish before handing its result back. The shared back probably has to wait for the result itself, and I need to confirm that it does. Otherwise the result code read from the edit screen could be stale.

The unused imports go with the helpers: Date, Robolectric, Fragment, AbsListView, SortModel, DialogActivity, CalendarFragment and PullToRefreshListView. The day and wheel helpers stay in TripTest, because only the trip editor uses them. The other test classes, HomeTest and the settings tests among them, drop their copies and their imports in the same way.

The tests themselves should show no change in behaviour. Creating, editing, deleting a trip, deleting a whole day, and the two validation messages "标题不能为空" and "时间设置错误，请检查" should pass as they did. HomeTest should now see 北京 as well as 上海 in the city table, and that should not change any of its checks.